The asInterface helper in UnusedAppRestrictionsCallback uses terse names, obj and iObj, that hide what each value is: the incoming binder and the local interface it resolves to. Rename them so the method reads clearly. Behaviour must stay exactly the same.

Today asInterface takes an IBinder named obj. It returns null when obj is null. It then asks obj.queryLocalInterface for the callback descriptor string and stores the result in iObj. If iObj is non-null and an instance of UnusedAppRestrictionsCallback, it returns iObj cast to that type. Otherwise it wraps obj in a CallbackProxy. The logic is correct, but the names don't say what they hold. "obj" could be anything, and "iObj" only hints at IInterface. The javadoc already talks about "a null binder", so naming the parameter binder and the query result localInterface brings the code in line with its own comments.

This is a pure rename inside one method. The parameter name is not part of the method's signature for callers, so nothing outside needs to change. The descriptor string, the null check, the instanceof check and the CallbackProxy construction all stay as they are. The redundant null check next to instanceof is left alone so behaviour stays identical. Existing tests, if any, should pass unchanged. The three paths to confirm are a null binder, a local instance being returned directly, and a remote binder being wrapped in a proxy.